The GAM banner adapter does not reliably pick the native-ad lookup when MAX has served a native ad. It records the native check in one place but branches on a different readiness value. It should branch on the real result, the same way the other MAX-backed adapters do. It should also return the common controller type the other adapters now use.

Today `createMaxAdObject` stores `MaxAdHelper.isNativeAd(getParams().adRef)` into `extraData`. Both branches then test `getParams().isReady`. The native check probably never feeds the branch, so whether `createNativeAd`/`createCustomFormatAd` runs depends on unrelated state. I'll write the result into `ready` and test `ready` in both conditions. The Facebook banner adapter, `AdMobNativeResolver` and `MaxMediationAdapter` are all moving to the same `ready` convention. I'm not stashing the flag in `extraData`, because that would keep this adapter the odd one out, and `ready` is what the factory chooses adapters by.

The rest of the flow should stay as it is. `md` still falls back to 2, NativeAd is tried before the custom format ad, and a non-native ad still returns `adRef` unchanged. `createAdapter` now returns `AdController` instead of `AdBridge`. I still need to confirm that `BannerAdapterFactory().createAdapter` and the base class signature agree with that type. A test should check that after the call `ready` matches the native result, that a native ad with NativeAd available goes down the NativeAd path, and that a non-native ad returns `adRef`.